Every ant-game test repeats the same setup before it can check anything. It logs in, stubs the home module list, the team list, the dispatch list and the unread-event count, starts the app, taps 蚂蚁搬家 and waits for the colony background. The team-record test, which checks a team's foraging history, carries this whole block. The duplication makes the tests hard to read and brittle when the way into the colony changes. Each test should state only its teams and what it actually checks.

Right now AntTeamRecordTest builds the whole route into the colony by hand. It calls loggedIn(), replies to zmtools/home-model/list with the ANT module, replies to getTeamList with two teams (t1 and t2), stubs getDispatchList as "[]" and getUnReadNums as "0", starts the app, taps 蚂蚁搬家, then calls antBackgroundArrives() from the dispatch package. The detail, event and dispatch tests have the same preamble, word for word. Only the team JSON and, for the event test, the unread count differ between them. So the real variables are the teams and the unread number, and everything else is boilerplate.

I'm putting that route into one helper, enterColony(teams, unread = "0"), next to antBackgroundArrives in the dispatch test file. antBackgroundArrives then becomes private, because no test should reach the colony without the full entry. I considered a base class or a JUnit rule instead. An extension on AppRun fits better, because the existing helpers here (tapBanner, antBackgroundArrives) already follow that pattern. Test-specific stubs still have to be registered before enterColony runs, since that function calls start(). In this test the getHistoryDispatchRecord reply stays above the call, and the other tests keep their own extra replies ahead of it in the same way.

The assertions here stay as they are: "一队：5只", then tapping actionRecord, then "剩余时间：9天". So the two-team JSON has to pass through unchanged, including t2's leaveDay "9". The helper's default unread count of "0" matches what this test stubbed before. The event test passes "2" explicitly.